The reminder event dispatch in ReminderControl switches on bare integers 0 through 3 to tell trigger, add, remove and end events apart. The meaning of each branch lives only in comments. It should read by event name, so the code stays tied to the event definitions and is easier to maintain.

The callback in ReminderControl switches on `id` and uses literal cases 0, 1, 2 and 3. Case 0 builds trigger data and passes it to `mCallbackCaller.call`. Case 1 wraps `param5` in a `ReminderEventAdd`, case 2 wraps it in a `ReminderEventRemove`, and case 3 handles reminder end. Nothing ties those numbers to the event kinds except the comments. If the numbering on the event side ever shifts, this switch silently routes events to the wrong branch. I will replace each literal with the matching named constant on `ReminderEvent`: TRIGGER, ADD, REMOVE and END. The same cleanup is happening in EpgControl with `EpgFilter` filter-type constants.

The constants have to be compile-time constant ints for Java to accept them as case labels. I also need to confirm they hold 0 through 3 in that order, so dispatch is unchanged. A test should send each id and check that the matching event object reaches `mCallbackCaller`.